TimingShot, like the other camera modules, identifies itself to the controller with a bare number (6) when it reports button-picture changes or queues the capture message. These magic source IDs are hard to read and easy to get wrong, and they must match the controller's dispatch and its removeMessages calls. Every module should use named source identifiers that the controller shares, so the routing stays readable and consistent.

TimingShot sends three things to the controller. Two are sendControlerCallBack calls that swap the shutter drawable, one to ic_btm_shutter_stop when the countdown starts and one back to ic_bg_camera when it is cancelled. The third is sendControlerMainHandle, which posts TIMING_CAPTURE_PHOTO with a 1000 delay once mLeftSeconds reaches 0. All three pass the literal 6 as the module source. The controller treats 6 as "timing shot" in its sendControlerCallBack dispatch, and it also clears message what 6 on pause, so the number is in effect a cross-file contract that lives only in people's heads.

I'm replacing the literal with ControlerListener.MODULE_ID_TIMING_SHOT. The same pass covers SettingManager, CameraManager, FileSaver, ModuleView and the controller's dispatch and removeMessages calls, so every side of the contract uses one name. An enum could also work, but the value is used as a Handler what and compared as an int, so an int constant is the smaller change. The constant has to equal 6 to keep behaviour unchanged, and that should be checked against ControlerListener. A test should confirm that a countdown still toggles the shutter icon, that the delayed capture still fires, and that it is dropped when the activity pauses.